The cart's swipe-to-delete rows call the swipe layout through single-letter methods whose purpose is unclear, so the bind and delete code in the invalid-item and regular cart adapters is hard to read. Give those operations descriptive names, with row behaviour unchanged.

In InvalidCartItemHolder's bind, the image is loaded, then swipeLayout.a() is called before deleteView gets its click listener. Inside that listener, getSwipeLayout().b() runs first, before the goods id is checked and the confirmation flow starts. From where they are called, a() probably snaps the row back to its closed state without animation, because recycled holders can arrive with the row still swiped open. b() probably closes the row with an animation when the user taps delete. CartItemHolder in CartItemAdapter uses the same pair, so both adapters need the same update.

I will rename the two methods on the swipe layout class to reset and animateReset and move every caller at once. That is cleaner than adding wrapper methods, which would leave the unclear names in use. Any other callers of a() and b() still need a look. Nothing should behave differently. A test should check that a rebound holder shows the row closed, and that tapping delete closes it before the removal or confirmation step.